The privacy policy screen has no proper action bar title and no way back up: it should show "隐私政策" in the action bar along with an up arrow that closes the screen. The settings screen should show "设置" as its title. This keeps navigation consistent across the app.

Right now PrivacyPolicyActivity's test covers the button that opens the app details settings, and checks the intent action and the package URI. Nothing checks what the support action bar shows. The need is for the screen to title itself "隐私政策", to enable home-as-up, and to finish when the up item is tapped. This probably means setting the title, probably through the manifest label or a call in onCreate, turning on setDisplayHomeAsUpEnabled, and handling android.R.id.home in onOptionsItemSelected by calling finish(). I still need to look at the manifest, and at whether the theme provides an action bar at all. If it doesn't, getSupportActionBar() returns null and the new test fails with a NullPointerException.

The test should pin three things. The title text matches exactly. The DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Clicking the home menu item through the Robolectric shadow leaves the activity finishing. SettingsActivity also needs its title set to "设置", so I'll add a title assertion to its existing row-click test.